The Compose lambda bodies in the UI code, starting with the BoxWithConstraints content lambda, are cluttered with casts that do nothing. The composer is cast to Composer again and again, the box scope is cast to its own scope type, and the key-hash setter is cast to Function2. This noise makes the skip logic and layout-node emission hard to read and review. I want these redundant casts gone from this lambda and its sibling lambdas, with no change at all in composition, skipping or emitted layout behaviour.

In the invoke body, several uses of composer are wrapped in a Composer cast. That covers the changed(boxScope) check that sets bit 4 or 2, the getSkipping test against the 91/18 mask, the local alias composerImpl and the final skipToGroupEnd. The box scope is cast to BoxWithConstraintsScope before getMaxHeight$D9Ej5fM is read, and setKeyHash goes through a Function2 cast before Updater.set$impl. If composer is already typed as Composer, setKeyHash is already a Function2 and boxScope already carries the scope type, then each of these casts is a no-op that only hides the logic.

The fix is to drop those particular casts and change nothing else. Arithmetic, masks and call order all stay as they are. The one thing I have to confirm is the declared type of boxScope in this method. Removing its cast only compiles if it is already a BoxWithConstraintsScope. PurchaseBoxContent still casts its boxScope, so I keep that cast there and don't assume the types match. I also leave the Function2 casts on the ComposeUiNode.Companion getters, such as getSetModifier, in place. Their return types still need a look, and this cleanup is only about casts that are plainly redundant. LazyItemContent, SlideInBoxLayout and PurchaseBoxContent have the same Composer and setKeyHash patterns, so I apply the same cleanup to them for consistency.

Because this is purely about types, the compiler is the main check. Any cast that was not redundant will show up as a type error. Beyond that, a test should confirm that behaviour is unchanged. Recomposing with an unchanged scope should still skip to the group end, and a changed scope should still emit the inner box with the same measure policy, modifier and composite key hash as before.